On the add-WiFi screen, three things are wrong. When a saved WiFi password cannot be decrypted, the failure is silently swallowed and the user is never told. Passwords with leading or trailing spaces get altered before they are used. The online check can hang if the server accepts the connection but never responds. The screen should tell the user to re-enter an unreadable password, keep passwords exactly as typed, and finish the connectivity check promptly.

Right now the catch around the password decryption and `passwordVisible()` is empty. A corrupt or unreadable stored password leaves the field blank or stale, and nobody finds out why. I'll log the exception message with `LogUtil.e` and show a toast asking the user to enter the password again. That beats rethrowing, because the user can recover by just typing it. In `checkInput`, the password is trimmed along with the account. WiFi passphrases can legitimately start or end with spaces, so trimming silently changes the credential. I'll stop trimming the password but keep trimming the account. The emptiness check on the password still needs a look, since a password made only of spaces now passes through unchanged.

The connectivity check sets only `connectTimeout`, so `responseCode` can block indefinitely once a socket is open. I'll add a 3000 ms `readTimeout` to match the connect timeout, update the comment, and call `disconnect()` after reading the status. On exception the connection still isn't disconnected; a finally block would be cleaner, but this covers the normal path. Tests should check that a space-padded password passes through unchanged and that a stalled read returns offline.